The scan result screen no longer builds against the rest of the app. It still inflates the old search layout binding instead of the scan result layout. It uses defaults-store fields and an adapter method that no longer exist, and it calls the interstitial ad helper with the old action-object arguments. On top of that, it hands the result-item builder a shared fragment context that may be null. The screen should compile again and show scan results, the formatted typed view, the action rows and the ad-gated actions as it did before, using the current layout and helper APIs.

Right now ScanResultInfoActivityNew declares its binding as SearchLayoutBinding and inflates that in onCreate. Everything it touches hangs off binding, including mainResultLayout and its typedView, so the screen is bound to the wrong generated class. The activity's own layout binding is ScanResultInfoBinding. I switch the import, the field type and the inflate call to it. The member accesses such as mainResultLayout?.typedView stay as they are, and I still need to confirm that the scan result layout exposes those same ids.

The other breakages are renames in the code this screen depends on. BarcodeDefaults now keeps the stored formatted values in defaultValue and the value definitions in index, so formattedValues and valueDefinitions have to go. I change both places: the activity-result branch that stores the values after editing, and the check in onCreate that repopulates the typed view when the stored values are non-null. The result adapter now takes its list through updateItems rather than setItems. I change both places that call it, one in the activity-result path and one in the initial load. The logic around them stays the same. The first item still becomes the main action row and is removed before the rest go to the adapter, and an empty list still skips both.

AdsManagerX.showInterAd no longer takes action objects. It takes function arguments. In the first call the named parameters change from skipAction and showAdImmediately to onAdClose and funBlock. I have to carry the mapping over with care. The old showAdImmediately received the DeferredAction built from action with code 3, so that goes to onAdClose. The old skipAction received the one built from skipAction with code 2, so that goes to funBlock. The two calls in onCreate pass their arguments by position. For those I wrap each existing object in a lambda that invokes it, ScanResultAction with codes 11 and 12 and ResultDefaultAction with codes 4 and 5, and I keep their order. Wrapping keeps the existing action classes and their codes untouched. I could rewrite them as inline lambdas, but that would spread this fix into behaviour changes. I still want to confirm that the positional order of the new signature matches what those two calls meant.

BaseCreateFragment.mContext is a shared static that is only set once a create fragment has run, so it can be null when a scan opens this screen directly. buildResultItems probably needs a non-null Context now. I fall back to the activity itself with the elvis operator. In the lifecycle-scoped block I spell that out as this@ScanResultInfoActivityNew. The module.resultTxt!! and parsedResult!! assertions are a separate matter, and I leave them as they are.

Other files change alongside this one, including ScanResultHelper, which gains a product-barcode format check. This activity does not need to call that, but I still need to check that the other signatures it uses, buildResultItems, toFormattedValues and populateFormattedValues, still match.

A test should pin down a few things. The screen inflates and shows results when BaseCreateFragment.mContext is null. Returning from the edit flow stores the values in BarcodeDefaults.defaultValue and repopulates the typed view, and a fresh onCreate renders them again. The adapter gets every item except the first, which appears only as the main action row. In the ad call, closing the ad runs the action with code 3 and the skip path runs the one with code 2.